The comments list on a course detail screen has no test for paging or ordering. A course can have more comments than fit in one page, and users expect the newest first, ten at a time, with more loading when they tap the footer. Without a test, a regression in page size, ordering or load-more behaviour could go unnoticed. The wanted outcome is automated coverage of exactly this behaviour.

The detail test class already covers posting discussions and counting rows through ElsIndexTest.waitRows, and ElsExamTest.openDetail opens ElsDetailNewActivity for a course id. What it lacks is any check that the comment list, els_detail_comment_listView, pages correctly. I'll add one test that signs in as alice, opens "c-product-2024" (probably seeded with more than ten comments, which I still need to confirm in the fixtures), and waits for ten rows. The first item after the header views should be discussion "d-s3", which pins newest-first ordering and not just the count. Tapping the list's footerView loads the next page, after which I expect twelve rows, with the item at header count plus 11 being "d-s14".

Because items are indexed via getItemAtPosition, I have to offset by getHeaderViewsCount or I'll read a header. I cast the list to ElsTbcListView to reach footerView, and I cast items to ElsCourseCommentReply for getDiscussId, which means importing both types. I'll stick to the footer click rather than simulating a scroll, since a click is deterministic, and waitRows handles the async load.